The merchant map screen has several crash and glitch paths. Selecting the search menu item can crash when the bottom sheet is not set up yet. The supermarket shortcut crashes if the chip group holds any view that is not a selectable chip. After a fresh merchant list arrives, stale pending marker changes can distort the clusters. All three should be handled gracefully.

Three separate problems in this map fragment. The loop that clicks the supermarket chip does a hard cast of every child of chipGroup to SelectableChip, so any other view in the group throws. Switching to a safe cast and skipping non-chips keeps the label match working while ignoring other views. The existing getValue call can still throw if SUPERMARKET has no label, but I'm leaving that alone. In onMenuItemSelected, the search branch writes to the lateinit bottomSheetBehavior. If the menu is used before that is assigned, it crashes. Guarding with an isInitialized check and still calling setAroundMeEnabled(true) keeps the main behaviour intact.

When a new merchant list comes in, setMerchants replaces the adapter contents, but pendingRemoved and pendingAdded probably still hold diffs computed against the old set. refreshClusters could then apply them on top of the new data. Clearing both before refreshing prevents that. I should check that nothing else relies on those lists surviving the refresh. Tests should cover the menu action before setup, a chip group containing a plain view, and clustering after a list reload with pending changes queued.